In the notification list, if loading one entry fails — a network error, or a response missing the expected section marker — the list stalls and later entries never load. A failure on one entry should be reported and the remaining entries should still load.

Loading seems to advance one entry at a time, gated by the `contd` flag. On success, the parsing block clears `contd` after splitting `responseParsed` on "VOTAPAGESURVEYSOFTSECTION" plus the trimmed `bd[0]`. If that marker is missing, indexing `[1]` throws, the catch stores the message in `error`, and `contd` is never cleared. The existing comment even says so. `ErrorResponseListener.onErrorResponse` is the same: it shows a toast but leaves `contd` set. Probably whatever waits on `contd` then hangs or skips all later work.

The fix is to clear `contd` in both failure paths, the catch and the Volley error listener, and to update the comment. A `finally` would also work, but two explicit assignments are just as clear here. I still need to check how `contd` is polled, and whether `error` is reported somewhere. A test should give one entry a missing marker and another a Volley error, then check that the next entries still load.